A booking test in ConfirmActivityTest leaves the ride it creates sitting in the local Room database once it finishes. That persisted row can leak into later tests that read tracked rides and make them order-dependent. The test should clean up its own stored ride after verifying it.

The test books a ride, waits for the dialog to show the estimated price, and then checks that the track DAO from AppRoomDatabase.getInstance(app) can find the ride by booked.objectId. It also checks that two alarms are scheduled. Nothing removes that row afterwards. If the database instance outlives a single test, which I'd guess is likely given it's a singleton accessor, other tests that count or list stored rides could see it. Whether that really happens still needs a look.

I'll keep the DAO in a local variable so the existing assertion and the cleanup share one reference. At the very end of the test, I'll look the ride up by id again and pass it to delete. Putting cleanup inline rather than in an @After method keeps it scoped to the one test that inserts this row. The catch is that if an earlier assertion fails, the delete is skipped. I accept that trade-off for now.